The article model's field names do not match the data they hold. The article id is stored as "sortOrder", the title as "teacher", the subtitle as "cover" and the publish time as "remark". Readers are misled, and one comment even claims the sort order is the article id. Rename these fields to match their data so next/previous paging and favorites read clearly.

In PageActivity, the next and previous handlers move `position` within `newsList`, set `newsId` from `getSortOrder()` and then call `loadPage(newsId, pageUrl)`. The value really is the article's iid. The `Lesson` field comments and `NewsDao` both say iid maps into `sortOrder`, and title, subtitle and time map into `teacher`, `cover` and `remark`. This is a naming problem, not a logic bug. I'm renaming the accessors to `getInfoId`, `getTitle`, `getSubtitle` and `getTime` instead of adding alias getters, so only one name exists for each value. Renaming the `Lesson` fields and methods breaks every caller at compile time, so the compiler will catch any I miss.

Here I switch both paging branches to `getInfoId()`. The bounds checks stay exactly as they are. The comment above the next branch still says the sort order is used as the id, so it needs updating too. The wider rename also reaches the item click listeners, the load-more listeners, `FavoriteActivity`, `FavoriteEditClickListener`, `NewsDao` and the tests. Anything else that uses `Lesson` still needs a look. Tests should check that the `iid` extra passed to PageActivity equals the chosen item's `getInfoId()`, for both notice tabs and favorites.